The report viewer screen finds its PDF view and title bar by resource id. Its view binding class for personalcenter_activity_view_report is still a placeholder that holds only the root view. The screen should instead use a generated data binding that exposes the PDF view and the title bar as fields. That keeps it consistent with screens that use data binding and gives tests a typed way to reach the PDF view. Downloading and displaying the report should behave as before.

Right now ViewReportActivity calls setContentView with LayoutIds2.personalcenter_activity_view_report. It then looks up the PDF view and the TitleBar through R.id and keeps the PDF view in a public pdfView field. The left button of the title bar finishes the activity. Once the download succeeds, onSuccess stores reportFile and loads it into the PDF view, showing a toast on error. Meanwhile ViewReportBinding is a bare ViewDataBinding that binds nothing. The layout's binding gives no access to its views, which is why the activity falls back to lookups by id.

I'm having ViewReportBinding extend PdfViewerBinding. It passes along the pdfView and titleBar it finds under the root, so the binding carries both views. In the activity I use DataBindingUtil.setContentView with the same layout id and keep the result in a public binding field. The title-bar listener and the PDF load then go through binding.titleBar and binding.pdfView, and the PDFView and R imports are dropped. I'm typing the field as PdfViewerBinding rather than the concrete class so the activity depends only on the fields it uses. That relies on DataBindingUtil returning a ViewReportBinding for this layout id, which probably comes from the project's binding mapper and still needs a check. The layout must also still contain views with ids pdfView and titleBar, or the fields come back null. Because the public pdfView field goes away, ReportJobTest has to read viewer.binding.pdfView. That test should still show that a downloaded report opens with one page and that reportFile is non-empty.